The subcategory fragments get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That includes the expandable subcategory screen, the plain subcategory grid, the activity-hosted subcategory list and the subcategory search screen. They use it for the back button drawable, the back-press handler, adapters and the intents that open the product list. These fragments should use the usual accessor, so they build and behave the same as any normal Fragment.

In SubCatExpandableFragment the toolbar setup uses getLifecycleActivity() in two places: to load the ic_back drawable through ContextCompat and tint it, and to call onBackPressed from the click listener. The same accessor supplies the context for SubCatExpandableAdapter and for the Intent in goToMatrix that starts ProductViewActivity. It is unclear where getLifecycleActivity() is supposed to come from. These classes extend Fragment, whose normal accessor is getActivity(). So I switch every call site to getActivity() rather than adding a helper or a base class that keeps the odd name alive. The sibling fragments use the same pattern: SubCatActSubCatFragment, SubCatFragment (including the tablet-size and landscape checks and the GridLayoutManager) and SubcatSearchFragment (including NetworkCommunication). They get the same swap so the subcategory screens stay consistent. Any other remaining callers still need a search.

This is a one-for-one replacement, so behaviour should not change. getActivity() can return null when the fragment is detached, so a late back tap after detach would still throw, as it probably did before. I am not adding null checks here. The existing assumptions also stay as they are: expandableList needs the "subcat" argument, and an empty category list makes expanding the first group invalid. A test should confirm that the back icon is tinted, that back navigation pops, and that tapping a category launches ProductViewActivity with the "cat_id" extra.